Robolectric tests in ProfileTest and the other screen tests interfere with each other. A snackbar still showing when one test ends holds back the snackbar the next test expects, so that test's assertions can fail. Each test should start free of leftover snackbars, whatever order the tests run in.

Right now ProfileTest has a @Before setup and helpers like stored(), but nothing runs after a test. A test that triggers a snackbar ends while it is still on screen. Snackbars are probably queued globally, so the next test's snackbar waits behind the old one. A check on its text can then read something stale or nothing at all. The same gap exists in LogInTest, RoutesTest and OnboardingTest, which have no teardown. SignUpTest and ForgotPasswordTest already have teardowns that only stop the mail server.

I'll add an @After that idles the main looper forward by four seconds with shadowOf(Looper.getMainLooper()).idleFor, which is probably long enough for a snackbar to time out and dismiss. Advancing the Robolectric clock is cheaper and more predictable than a real sleep. It also avoids reaching into the snackbar manager. ProfileTest needs the org.junit.After import. In SignUpTest and ForgotPasswordTest the idle call goes ahead of mail.stop(), and ForgotPasswordTest also needs the shadowOf, Looper and Duration imports. The existing tests, run in any order, are the check that snackbar text assertions no longer see leftovers.